The video camera screen no longer fits the rest of the camera code. The shared preview base class, the event types and the view-model channels have been renamed and reorganised. This screen still uses the old hooks and unclear one- or two-letter calls, so it cannot be built or maintained alongside them. Tapping switch-camera on the video screen does nothing. The timed short-video screen also needs to reuse this screen's recorder instead of keeping its own. The video screen should plug into the current base class and event channels again, with recording, flash, exposure, timer and saving working as before.

Right now `VideoCameraFragment` binds a preview use case and, in a coroutine, a recorder use case. It alternates `recordingState` between IDLE and RECORDING in `toggleRecording`, ticks a one-second timer, and posts events back through the view model. The logic is sound, but almost every call goes through names I can't read: `cameraControl?.g(...)`, `camera.f().c().a()`, `f3_2.b_2().p(...).m(...).e()`, and `h_2.b(lifecycleScope, z0_2.c(), null, {...}, 2, null)`. The overrides also target hooks the base class no longer declares, such as `handleEvent`, `startCamera`, `releaseResources` and `getRequestCode`, and `getPreviewView`/`getFocusRect` as functions. So the fragment is out of step with `CameraPreviewFragment` and with the event types other screens now use.

I'll rewrite the fragment against the real CameraX and coroutine APIs. The torch becomes `enableTorch`, exposure becomes `setExposureCompensationIndex`, and the range comes from `cameraInfo.exposureState.exposureCompensationRange`. The builders become `Preview.Builder` and `VideoCapture.Builder`, and saving goes through `VideoCapture.OutputFileOptions` with `OnVideoSavedCallback`. The coroutine plumbing becomes `lifecycleScope.launch`, `withContext`, `delay` and `Job.cancel()`. I'll keep the behaviour as it is: ratio 1 stays 1 and anything else becomes 0, the timer posts the count before incrementing, a failed bind only prints the stack trace, and on save the thumbnail and unbind steps run only when a saved uri comes back. Rewriting by hand rather than adding a translation layer over the unclear names is the only way the next person can read this.

Next, I'll align the fragment with the base class. The hooks become `onCameraEvent`, `startPreview`, `onCameraIdle` and `getFragmentId` (still 182). `previewView`, `focusView` and `captureMode` become properties, and `attachPreview` becomes `setConstraint`. Events move to the shared `UiEvent` types on the view model's live data: `PreviewStarted` on `modeLiveData`, `RequestPermissions`, `Recording` and `RecordTime` on `statusLiveData`, and the saved uri on `uriLiveData`. The media type becomes `FeatureEvent.Feature.video`, which is also what the activity receives in `startRecording`. The old `startCamera` called super first. `startPreview` won't, so I still need to confirm the base implementation expects that. The base class probably drives capture through `takePicture` and `isBusy`, so I'll map those to `toggleRecording` and to "state is RECORDING". `targetRotation()` becomes a private helper that reads the view finder's display rotation and falls back to `ROTATION_0` when no display is attached yet.

Switching cameras currently falls into the `else` branch and is ignored. I'll add a `SwitchCamera` case that calls `restartCamera(CameraHelper.toggleCurrentCamera())`. `restartCamera` still folds ratio 2 into 1 before binding. For default quality, the front-camera check compares against `CameraSelector.DEFAULT_FRONT_CAMERA`, and the 4K flags move to the preference keys without the trailing 2.

`TimerVideoFragment` is being rebased onto this class and calls `recording?.stopRecording()`. So `recording` becomes protected, `toggleRecording` becomes `open` instead of an override, and `captureMode` must be overridable so the short-video subclass can report its own kind. The field names are a little confusing, because `videoCapture` holds the `Preview` and `recording` holds the `VideoCapture`. I'm leaving them as they are to keep the subclass edits small. Other screens that used the old names still need a look.

Tests should pin down several things. With a permission missing, `toggleRecording` posts `RequestPermissions` and no `Recording` event, and the state doesn't change. Two toggles go IDLE, then RECORDING, then IDLE, and both post `Recording`. The first `RecordTime` carries 0. Back press while recording consumes the press and stops recording. `onPause` stops an active recording before unbinding. `isBusy` follows the state. `SwitchCamera` rebinds with the toggled selector.